The map controls lambda does not line up with the rest of the map code, so it does not build cleanly. The satellite toggle decides its tint from a display-mode enum. Elsewhere, the hike map and the media overlay use the map type enum in `app.hike.map` to choose between hybrid and normal. The lambda also holds its state, icon, colour, modifier and style local in types that do not match what its callers and helpers pass around. I want it to use the same types as the surrounding code. What the user sees must not change: tints, icons and the French labels.

`MapControlsLambda` is one `Function2` that draws six small pieces of the map controls, chosen by `kind`. It keeps a `p2_2` state and reads its value in different ways per kind. Kind 3 casts the value to `MapDisplayMode` and gives the `.a` colour only when it is `HYBRID`. Kind 4 casts it to `MapProvider` and gives `.a` only for `GOOGLE`. Kinds 2 and 5 pass the state to `LocationUiKt.getBooleanValue` and pick between "En attente du signal GPS…" and "Aucune trace enregistrée". Kind 3 builds the "Filled.Satellite" vector once, with a `SolidColor` fill, and caches it in `t7.a_2.f`. Kind 4 takes its icon from `t7.a_2.u()`.

The problem is type mismatch, not logic. The value the hybrid check needs to compare is the map type enum. `MapHelpers.MapContent` already takes a `MapType?` and maps `MapType.HYBRID` to `d1_2.HYBRID`. The media overlay screen exposes its elevation profile as `State<MapType?>` and its load state as `State<MapProvider>`. Both of those hand plain Compose `State` objects around. So the lambda should hold an `androidx.compose.runtime.State` and cast the kind-3 value to `MapType`. Keeping `MapDisplayMode` would mean the cast fails, or the comparison is never true, whenever a real map type arrives.

The drawing types follow the same rule. The neighbouring map composables use `e1.f_2` for the built vector, `e1.e_2` as its builder and `a1.q0_2` as the solid fill. They also use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocal`. The names `f_2` and `q0_2` are unclear, but they are what `imageVectorBuilder.b()`, the `t7.a_2.f` cache field and `t7.a_2.u()` actually use. The local for the cached icon must have the same type as that static field, or the read and write-back will not compile. The same goes for the padded modifier returned by `a_2.j`, and for `l9.a`, which is read through `ComposerImpl.l` to get the `k9` style. I am changing only declared types and the one enum reference. I am not adding wrappers or conversions, because none of the call sites need one and the values already have the right runtime types.

Behaviour has to stay the same, including the edge cases. The hybrid check is still an identity comparison against a single enum constant. A null or any other `MapType` value falls to `.s`, and so does any provider other than `GOOGLE`. The icon cache still has its unlocked first-use race. Two callers may each build the icon, but they produce the same path, and I am not touching that. The X-key and `s(false)` pairing in each colour branch stays as it is.

Other code needs attention too. Whoever constructs `MapControlsLambda` must now pass a `State`. A `MutableState` still fits, so the overlay screen's fields should be fine, but I still need to check each constructor call. `LocationUiKt.getBooleanValue` has to accept a `State`, which I also need to verify. The class comment still says kind 3 holds a `MapDisplayMode`. That text needs a look so it names `MapType` instead of misleading the next reader.

A test should compose kind 3 with a state holding `MapType.HYBRID` and check that the `.a` tint is applied. It should then try another map type and check for `.s`. Kind 4 should do the same with `MapProvider.GOOGLE` against any other provider. Kinds 2 and 5 should show each French label for true and false. Finally, two uses of kind 3 in a row should return the same cached vector from `t7.a_2.f`.